The email-verification screen keeps the view that shows the user's email address in a public field misnamed `accountTest`. The click handler reads that field too, so the typo spreads. The field should be named for what it holds, the account text, so the code reads correctly and is easier to search.

Right now `EmailVerifyActivity` binds `R.id.account_text` to a public `TextView` field called `accountTest`. It later copies that field into a local already named `accountText` before setting the email on it. `ClickHandler2` reaches into the activity for the same field in two branches, the resend branch and the `send_code` branch, and reads the email from it for the request body. The mismatch between the layout id, the local variable and the field name is the whole problem: nothing behaves wrong, but the name suggests a test fixture.

I'm renaming the field to `accountText` and updating every access. That covers the declaration, the `findViewById` binding, the local copy, both reads in `ClickHandler2`, and the comment there that describes the request body. A field rename can't be hidden behind an alias, so any other reader of `accountTest` has to change too. The project still needs a search for that. The `"accounttest"` string passed to `NullChecks.throwUninitialized` is only a diagnostic label, so I'm leaving it alone. A test only needs to confirm that the build compiles and that tapping resend or send still reads the displayed email.